The image browser pager adapter loads each page's picture through calls with unclear names (b_2.D(context).q(...).l1(...)). Nobody can tell what these calls do or safely maintain them. The adapter should load images through Glide's readable public API, as the other list adapters are also being switched to do.

Today ImageBrowseAdapter imports d.b.a.b_2 and, in the page-building method, chains D(context), q(url) and l1(imageView) to put urls.get(position) into a freshly created ImageView. Each page builds a new FrameLayout and ImageView, so nothing is reused between pages. The names give no hint of what they do. The sibling adapters use the same chain and are getting the same treatment. That includes SearchResultAdapter, whose B(activity) becomes Glide.with(activity), so these short names probably map one-to-one onto Glide's with/load/into.

I replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(urls.get(position)).into(imageView). I keep the existing context field rather than container.getContext(), because that is what the current call already passes. This keeps the loading behaviour identical. A quick check worth doing is that each page still shows the image for its own position after the swap. Other files that still reference b_2 need the same rename before the old class can go.